The home announcement sheet test (J4) is unreliable in StartJobsTest. The sheet remembers, for the life of the process, which announcements were shown and closed. When J4 runs in the same class as the other launcher tests, a start made in one of them counts as this test's start. As a result, the sheet may fail to appear or the view log may be missing. The page-view test J6 also sometimes gives up before its log arrives. The start tests should pass whatever order they run in, so that a failure means a real regression.

StartJobsTest runs J1 to J6 from the launcher. J4 starts HomeActivity, waits up to 500 idle steps for a recruit_announcement_view catch-log, and then finds the sheet's close button. It picks that button by walking every Compose window's semantics tree and taking the tallest clickable node that has neither text nor content description. It then confirms AnnouncementCloseDialog and checks that the close log carries the banner ids. Finally it starts the app again and asserts that the sheet stays gone and that no new view log appears. Private helpers back it: sheetGone, onClick, catchLogs, composeNodes and collect.

The trouble is that the sheet's record store lives for the whole process. The new class comment puts this on AnnouncementSheetDataStoreRegistry. A Robolectric test class probably shares one process across its methods, so any earlier start in this class, such as J1, J3, J5 or J6, may already have shown the sheet and written the record. J4 then sees that start as its own and fails depending on test order. Resetting that registry from the test would mean reaching into app internals. A class of its own isolates the store without touching production code.

So I move J4 and every helper only it uses into a new StartSheetJobsTest. That class gets the same runner, the same Config with ShadowGoogleApiAvailability, and the same setUp: reset the local server, start it, then log in as demo. StartJobsTest keeps J5 and J6, and its header comment now says J4 lives in StartSheetJobsTest. Its now-unused imports, such as the semantics and ViewRootForTest ones, probably need removing too, so that nothing is left dangling.

The waits also need work. J6 polls the apiLogs store for a page-view entry. Its bound of 500 idle steps is sometimes too short, so I raise it to 3000. In the new class, J4's first wait for the view log uses the same 3000. A larger bound costs nothing when the log comes early, because the loop stops on the first hit.

Isolating J4 is not enough while windows leak between starts. StartProgram.start builds LogoActivity and then HomeActivity, and their decor views stay attached. composeNodes walks every root in WindowManagerGlobal's mViews, so an old HomeActivity's Compose tree could supply the wrong "tallest unlabelled clickable". A reply that arrives late, from a coroutine rather than the pool, could also lay out a screen from a finished test. StartProgram therefore records every activity it builds in STARTED. After its drain loop, it removes each attached decor view with removeViewImmediate and then clears the list. The peekDecorView null check and the isAttachedToWindow check cover activities that never got a window or were already torn down.

The tests should pin down several things. The first view log carries positionName "首頁". Closing and confirming logs bannerIds [101,102,103]. The sheet fragment goes away. A second launcher start the same day neither shows the sheet nor adds a view log. Most of all, J4 must pass when it runs alone, when it runs after StartJobsTest, and in either order with it, and J6 must find its page-view log reliably.